In the lottery home dialog, the draw buttons and the three other controls stay tappable while the "kaijiang" draw animation plays. Users can start more draws or switch views mid-animation. All of them should be blocked until the animation finishes.

When a draw starts, playGiftAnimation sets isEnabled to true on bt_01, bt_10, bt_51, yueguangzhi, suipian and ouhuang. It then decodes kaijiang.svga and plays it. Turning on controls that are meant to be locked during the animation is backwards, so nothing stops repeated taps from stacking draws or changing state while the result is still showing. I am flipping all six assignments to false so the controls are locked as soon as the animation is requested.

That only works if something turns them back on. I still need to check that the animation's completion or finish callback, or whatever handles the draw result, re-enables all six. Otherwise the dialog stays stuck. The same goes for a parse failure in decodeFromAssets: that path should probably re-enable them too. A test should check that all six are disabled right after playGiftAnimation and enabled again after the animation ends or fails.